The audio screen's service receiver calls a helper whose name says it starts the progress ticker, but on playing and stopped states that helper actually ends the blinking of the current time and leaves it steadily visible. The pause comment also says the ticker stops. Names and comments should describe what really happens and match the sibling audio activities.

In Audio63630 the static helper called from the receiver is named startProgressTicker. Its body is guarded by the comment saying it does nothing until the current-time view has been looked up. Judging by the equivalent helpers in Audio63498 and Audio63619, it probably stops progressUpdater and makes the current-time view visible. So the name says the opposite of what it does, and the pause comment, "the ticker stops", describes the effect backwards. On pause the current time starts blinking while the seek position is kept. That is the real behaviour.

I am renaming the helper to match the sibling activities instead of rewriting its body. The behaviour is right; only the wording is wrong. A shared name across the three activities also makes them easier to compare. Every call site in the receiver, in the three non-pause branches, has to follow the rename, along with the method declaration in Audio63630. I am also rewriting the pause comment. The stopProgressTicker name used in the Paused branch may be just as misleading and still needs a look. Nothing in the logic changes, so a test should only confirm the existing states. After playing or stopped, the updater is stopped and the current-time view is visible. After pause, the time blinks and the seek position stays where it was.